Tidy up small redundancies in MapViewModel without changing behaviour. The migration block keeps a separate mutable version variable that only mirrors the literal values it stores. The single-location camera branch builds a temporary value only to assign it on the next line. These extra locals make the code harder to read. The wanted result is simpler code with identical migration and camera behaviour.

In the init block, `realVersion` is declared without a value, set to 1 or 2 inside the migration branches, and used only as the argument to `editor.putInt("VERSION", ...)`. It carries no state across branches. `version` already moves the flow from step 1 to step 2. Passing the literals 1 and 2 directly keeps exactly what is written to SharedPreferences. The per-step commit, and resuming at a later step after an exception, both stay as they are. I'm keeping `version` itself because the `if (version == 1)` check needs it after the first step bumps it. I considered reusing `version` for the stored value, but the literals read more clearly next to each step.

In the camera-framing code, the `locationsToFrame.size == 1` branch builds a `CameraState` into a local and then assigns it to `cameraPosition.value` on the main dispatcher. I'll assign the constructed state directly. The zoom of 14f and the duration choice of `if (animate) 1000 else 0` stay the same.

Nothing else depends on these locals. A test should confirm two things. A fresh install ends with VERSION 2 after both helpers run once. A single location posts a CameraState with zoom 14 and the right duration.